The film page test only checks that a film link loads the film and shows its title. It never checks the synopsis panel, where a user reads the film's description and credits. On a phone-sized screen that panel could be collapsed, clipped or pushed off-screen and the test would still pass. I want the test to go further. It should open the synopsis tab on a typical phone screen and confirm that the description and a credited name actually show with enough room to read them.

Today the test builds the film page from a `naifei://film/detail?filmid=1001` link. It polls until the title view reads "River of Lanterns" and stops there. It runs at Robolectric's default screen configuration, so nothing tells us how the layout behaves at real phone dimensions. A text existing in the view tree also does not mean the user can see it.

I'll pin the test to a phone screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, as the neighbouring tag, article and episode tests now do. After the title, the test taps the "简介" tab through `Screens.tap` and waits for the description text "A ferryman keeps a promise across twenty years of floods." Then it asserts that the description and "Lin Mo" pass `Screens.onScreen`. That helper needs the view to be shown, to have a global visible rect with at least 12dp of height, and to have a positive width.

Checking text only through `waitFor` would pass even if the text were squeezed to zero height or scrolled out of sight. That gap is the point of the new check. One edge case is that `onScreen` measures only the first view `Screens.find` returns for that text. If the credits list repeats the name, I'll need to confirm the match is the visible one. The tab label "简介" has to match the layout's text exactly for the tap to land. I'll rename the test to `filmLinkShowsTheFilmTitleAndSynopsis` and extend the class comment so the J9 journey describes the synopsis panel too.